When a portlet project merges new content into its deployment descriptors, a failed write of portlet.xml goes unnoticed. The merge looks successful even when the file could not be saved, for example because the disk is full. The model that is open in an editor is then marked clean, as though the merge had been saved. Callers and users get no hint that the descriptor on disk is missing the merged portlet. The merge should fail visibly when the file cannot be written, and the open model should stay dirty so the unsaved change is not lost.

In XmlMergeUtility the merge writes the model out through a stream inside a try block. The catch for Exception is empty, so any write failure is swallowed. After the try block the code calls setDirtyState(false), then changedModel() and resetSynchronizationStamp(file). These run whether or not the write succeeded. A caller of mergeSpecialFiles cannot tell that anything went wrong, and the editor sharing the model believes the merged content is on disk.

I will handle the failure inside the catch. First I call model.changedModel(), which closes the change the way the normal path does, so the model is not left mid-change. I skip setDirtyState(false) and the stamp reset, so the model stays dirty. Then I rethrow the exception wrapped in a RuntimeException. I choose an unchecked wrapper over a checked exception because adding a checked exception would change the signature of mergeSpecialFiles, and every caller would have to be edited. An unchecked exception simply propagates. The callers in the wizard flow still need a look, to see whether they report the exception sensibly or just let the job fail. Logging and carrying on is not enough, because the point is that callers must learn the merge was not written.

The test should reproduce a real write failure against a model held open for edit. I create a portlet project and take the portlet.xml model with getModelForEdit. Then I replace the file on disk with a symbolic link to /dev/full, so any write fails with no space left. The test asserts that mergeSpecialFiles throws a RuntimeException. In a finally block it restores the original bytes, releases the model and refreshes the resource, so later tests are not affected. This setup depends on the platform providing /dev/full and allowing symbolic links.